Some shared Taobao filter converters (year-season, free-shipping, Juhuasuan) are still reached by property-style names, while other registrations in the same classes already call getter functions. This file should register these converters the same way the rest of the code base does, so it keeps compiling and behaving the same, and so access to the shared converters is consistent.

Right now this presale monitor convert registers five filter converters after the base ones. The shop-style converter and the statistics-time converter, which uses CountType.ForceCountType, are already fetched through functions on TaoBaoFilterItemConvert. Year-season, isMailItem and isJuHuaSuan are still read as property-style members. Elsewhere, for example in HomeTaoBaoParamsConvert, getIsMailItem() and getIsJuHuaSuan() are already called as functions. So the holder probably exposes these converters through get-functions, possibly building a fresh instance on each call, and the property-style spelling is the odd one out. I'll switch those three to the function calls and leave the order and the statistics-time arguments as they are.

The same pattern needs fixing in the sibling converts: the shop-detail, full-sale, goods-lib and inspiration ones, plus the Taobao holder for industry, area and category, and the ZK and ZXH holders for note type, platform list and the metric-date statistics time. A check should pin down that this class still registers the same converters in the same order. The year-season, mail and Juhuasuan filters should still write and read back the same request params.